Tests that extend AppTest each set the "fastglobal.api" system property to the fake backend's URL by hand. StartFlowTest does it in tearDown, and StartExample does it at the top of its test. This is repetitive and easy to forget. The permission-denial test also passes bare -1 values, which hides what they mean. The tests should stay readable and keep passing.

StartFlowTest's tearDown resets the "fastglobal.api" property to backend.baseUrl() and then restores the latest version. StartExample's start() sets the same property before it prints the backend URL. Both rely on the backend field from AppTest, so the property is probably better wired in one place, presumably the shared base class, which I still need to check and adjust so the property is set before each test. With that done, both manual calls can go. Leaving them would only hide whether the shared setup actually works. The version reset in tearDown stays as it is.

While in StartFlowTest, I change the denied-permission result from raw -1 values to PackageManager.PERMISSION_DENIED, which has the same value but says what it means, and I add the import. In StartExample I rename the screenshot counter n to shots for clarity. The existing assertions should keep passing unchanged. Buttons stay visible after the denial, and the flow continues once the permissions are granted.